SurfaceCache still casts values it pulls from its cache of soft references, even though the collection and references are already typed for RMSurface. The casts add noise and probably trigger compiler warnings. The code should read cleanly with the generic types doing the work.

When SurfaceCache hands out a surface, it takes the first entry from `cache` and casts it to `SoftReference<RMSurface>`. It then casts the result of `sr.get()` to `RMSurface`. The cleanup path does the same thing: it casts `surfRef.get()` before calling `getBitmap().recycle()`. These casts suggest the code was written before the collection was generically typed, or was never updated afterward. If `cache` holds `SoftReference<RMSurface>` elements and `surfRef` is typed to match, the casts do nothing at run time. The cast to a parameterized type probably also causes an unchecked warning. I still need to confirm the declarations of `cache` and `surfRef` so that removing the casts compiles.

I'll just drop the casts and keep the control flow exactly as it is. A null referent still yields null in the first method. In the cleanup path, the NullPointerException catch for an already-cleared referent still applies. Behaviour stays unchanged, so the check is simply that the code compiles without the casts or their warnings.